The share-mode flag and the connectivity helper each live under several package names. SavedImages sets the flag in one place, but ShareImages reads a differently named field somewhere else. That means tapping a creation in SavedImages may not show that creation on the share screen. There should be one shared state holder and one connectivity helper that every screen uses.

Today SavedImages imports AppState and sets AppState.shareMode = 1 in its ad-closed callback before it opens ShareImages. ShareImages, meanwhile, checks EditorState.imageSource from app.state. The collage save handlers write ShareState.shareMode = 2. Because these are separate statics, the value ShareImages reads probably never reflects what SavedImages set. Its "value 1 means use SavedImages.lastSharedPath" branch is then likely unreachable from this path. ConnectivityUtil has the same problem: it is imported from utils, util, adsupport, connectivity and app.network.

I'm putting the flag in a single state.EditorState.shareMode and having every reader and writer use it. I'm also pointing every ConnectivityUtil import at network.ConnectivityUtil. This is better than adding forwarding shims between the old classes, which would keep the split alive. In this file, that means two import changes and one assignment. The old AppState, ShareState and other helper classes still need a check for remaining references. A test should pin down two things. Tapping a saved creation should open ShareImages with shareMode 1, so the tapped path is used. Saving from a collage should set shareMode 2, so the rootPath PNG is used.